When the timeline opens while signed out, signing in afterwards never reaches it: it keeps behaving as if there is no attendee until the screen is rebuilt. A later sign-in should update the timeline with the new attendee without reopening it.

In TimeLineFragment the attendee id stream takes getMyAttendeeUpdates ambWith updateMyAttendee and maps each Attendee through getAttendeeId, which reads attendee.id directly. When signed out, the source probably emits a null attendee. The dereference then throws, and the chain's nullOnError turns that into a single null id. Because that is an error recovery, the subscription ends there, so the adapter gets null once and never hears about a later sign-in.

The fix is for getAttendeeId to treat a null attendee as a null id. Signed out then becomes an ordinary value instead of an error, and the stream stays open for the next emission. I keep nullOnError for real failures and update the comment to describe both paths. Catching the error and resubscribing would be heavier and would hide the actual case. A test should start signed out, open the timeline, sign in, and check that the adapter gets the attendee id. The exact shape of that test still needs a look.